The drawable tinting helper has a single-letter method name, `a`, so call sites like the voice screen's theme code and the popup's back icon don't say what they do. It should get a descriptive name, so theming code reads clearly and the helper is easy to find. Tinting behaviour must stay exactly the same.

Today `DrawableTint.a` mutates the drawable and applies `DrawableCompat.setTint` with the given colour. The mutation means other users of the same resource keep their own tint. In `applyTheme` it is called five times: once for the back icon with `config.g()`, and for the close, submit, retry and settings icons with `config.h()`. `PopupView` also calls it for its back icon. Only the name is unclear; the method's own doc comment already describes what it does. I'll rename it to `tint`, which matches that comment, rather than wrapping it or adding an alias. Two names for one operation would leave the cryptic one around to spread.

Because the method is public static, every caller has to be updated at the same time or the build breaks. I'll update the voice screen and the popup, then search the project for any other `DrawableTint.a` uses. The config getters like `g()` and `h()` are just as opaque, but renaming them is separate work. The arguments and the mutate-then-tint behaviour stay identical, so no new behaviour needs testing. An existing check that a tinted icon gets its colour without affecting a shared drawable would cover the rename; I'd still need to check whether one exists.